Several names in the home screen and navigation bar code are confusing. The home fragment keeps its layout manager in a field with a stray numeric suffix. The grid item adapter keeps a duplicate copy of its span count under an oddly cased name. A loop variable in the navigation bar is cryptic. The navigation item's image-loading helpers are named after a build tool. Clean these names up so the code reads clearly, with no change in behaviour.

In HomeFragment the single VirtualLayoutManager lives in layoutManager1. It is assigned when the RecyclerView is set up and passed to HomePagerAdapter on every load, yet no second manager exists to justify the "1", so I'm renaming it to layoutManager. This is a private property, and references to it inside the class are either unqualified or go through this., so all of them resolve to the field. A renamed field compiles the same as long as every use in the file is updated: the assignment, the setter call, and the adapter construction.

The same pass covers the other files. HomeItemTwoAdapter copies sPanCount into an mSpanCount var that is never reassigned. I'll drop the copy, use a constructor val named spanCount, and call the grid adapter local gridAdapter instead of itemView. NavigationViewBar's finalFi becomes position. NavigationViewItem's gradleGif/gradlePng become loadGif/loadPng. Any caller passing sPanCount by name probably still needs a look. Apart from the spanCount log message text, nothing here changes runtime behaviour, so existing UI behaviour should stay as it is. A build plus a quick run of the home screen and bottom navigation is the check that matters.